When the marquee switch is turned on, the app always marks the user as logged in, even when the marquee itself is off. It also checks accessibility in a way that doesn't match the rest of the app. Logged-in state should follow whether the marquee or the flexible island is actually active.

Today, when `isChecked` is true and `AccessibilityUtils.isServiceEnabled()` passes, the handler posts `gifRs` to `MyModule.loginCount`, posts `switchOn` to `isVip`, and posts an unconditional `true` to `isLoggedIn`. That unconditional `true` is the problem. Turning the marquee off, or leaving it unset, still leaves `isLoggedIn` claiming something is active. I'll post `switchOn == true || MyModule.isAuditing.value == true` instead. A null `switchOn` then counts as off, which matches the existing comment. The island toggle now sets `isAuditing` to reflect whether the island is on, and the marquee shouldn't clear that. I'll also switch the check to `isAccessibilityEnabled()` so it matches the sibling toggle action and the island callback.

One catch is that `isAuditing.value` is read synchronously, while `isLoggedIn` is posted. `MarqueeToggleAction` needs the identical expression so the two stay consistent. A test should cover four cases: switchOn false with isAuditing false gives isLoggedIn false after idling the main looper, switchOn true gives true, a null switchOn with isAuditing true gives true, and accessibility off posts nothing.